In the flash-card screen, each answer option ("a" to "e") handles taps through its own copy of the same logic. The copies can drift apart, so options may behave differently. All five options should behave the same way. A single-answer question should mark the tap right or wrong, lock the options and show the explanation. Otherwise a tap toggles the option in the user's answers.

Today FlashCardAdapter keeps latoBlackTypeface and latoRegularTypeface private. Code outside the class therefore cannot style an option's label the same way the holder does. I want one routine that takes the adapter, holder, item and option key and does the whole tap: clear the other options, bold the tapped one, check it against the answer, lock the listeners and show the explanation. To do that from outside the adapter, I make those two typefaces public. I also expose the shared answer list as userAnswers, a nullable getter over listOfUserAnswer, so the toggle path can add or remove the key with a safe call. I add @JvmStatic companion wrappers for pickRegularTypeface, pickBoldTypeface and wrapHtmlWithColors so Java callers can reach them without holding the Kotlin instance API. I prefer this to copying the option-"a" listener four more times, which would just repeat the drift problem.

Edge cases: listOfUserAnswer is shared by every holder, and highlightMultipleAnswers removes correct options from it. A multi-answer toggle must therefore add or remove exactly its key and nothing else. On a single-answer question, a wrong tap has to highlight the correct option and pass item.answer to setOptionVisibility. The other option listeners I still need to check and route through the shared routine. A test should pin down four things: a multi-answer tap toggles the key in and out, a single-answer right tap shows the green border, a wrong tap shows the red border with the correct option highlighted, and afterwards no option stays clickable.